The module-install callback code still completes its tasks through a private `tasks.CompletionSource` type. This keeps it apart from the rest of the code, which works with the public Play services tasks API. I want the feature-request operation and its callbacks to take and complete the standard `com.google.android.gms.tasks.TaskCompletionSource`. Callers can then hand over ordinary task sources, and install and availability results reach the usual `Task` objects.

Right now `FeatureRequestOperation`, in both of its branches, casts the incoming object to `tasks.CompletionSource` and passes it to `TaskModuleInstallCallbacks`. In the kind 0 branch the callbacks get mode 1 and route install responses to the task. In the default branch they get mode 0 and complete only from availability responses. `TaskStatusCallback` and `ResponseCapturingCallback` hold the same private type. The need is to standardise on the public `TaskCompletionSource`. A cast to the old type would fail at runtime once callers start passing the public one, so every holder has to move together. Keeping a bridging adapter would only carry two task abstractions for no gain.

The change is a type swap plus an import swap. The mode numbers, the proxy calls and the one-way transaction stay as they are. `ResponseCapturingCallback` also has to stop reading raw fields. It should use `status.getStatusCode()` and `moduleInstallResponse.zaa()` in place of `status.b` and `.b`, keeping the same `> 0` condition. Other users of `CompletionSource`, such as whatever builds the `obj` passed into `FeatureRequestOperation` or calls `jf.d`, probably need the same change and still need a look. A test should check three things. The kind 0 path completes the public task from an install response. The default path completes it from an availability response. Passing the wrong response type still throws.